Android glue code in several places passes raw integer literals where the framework has named constants. Examples are the web view's background color in the rate-app code, screen-size categories, intent flags and key codes. A reader has to look each number up. We want the named platform constants used instead, with identical behaviour, so the code is readable and easier to maintain.

In this file, the rate-app flow builds a WebView, sizes it through linearParams, and calls setBackgroundColor(0). Zero is a fully transparent ARGB int, and that is the intent, since the page is drawn over the game. A bare zero doesn't say that, though, and it could be mistaken for "no color" or black. The framework's Color.TRANSPARENT has the same value, 0, so I'll use it. That means importing android.graphics.Color alongside the other android imports. There is no change in behaviour. The cache, app-cache and JavaScript settings around the call stay as they are.

The same cleanup runs through related files. Screen layout cases 3 and 4 become the LARGE and XLARGE constants, 536870912 becomes FLAG_ACTIVITY_SINGLE_TOP, and key codes move to KeyEvent names. Each replacement has to map to exactly the same value, or the switch and flag logic breaks without any error. No new test is needed beyond checking that the web view still renders transparently over the scene.